The second-offers event consumer calls view-state methods that the view interface no longer offers, resetPagination and updateEvlaDor, so it is out of step with the rest of the screen's view and presenter. It should work against the current view API again, so that product changes and offer updates still reach the list.

Right now the consumer handles two kinds of event. When the product changes, it stores the product, loads the first page, and then calls resetPagination on the view state. When an EvlaDorEvent arrives, it finds the offer by id in presenter.selviVex. If the offer is there, it replaces it and calls updateEvlaDor(index, so). Neighbouring classes are being moved to renamed view methods, such as startFilterScreen, setAuthorId and hideUpProgress. These two calls need to follow. The pagination call becomes enablePagination. There is probably no single-item update method left, so the offer update goes through setSelviVex with the whole list and presenter.evlaDorModel.selviVexCount().

Redrawing the whole list on every offer change costs more than updating one row. I still prefer it to adding a new per-item method to the view interface, and the list stays in sync with the presenter. The index-not-found case does not change: offers that are not loaded yet are still ignored. I still need to check that enablePagination resets page state the way resetPagination did. A test should check that an event for an unknown id leaves the view untouched. It should also check that an event for a known id calls setSelviVex with the updated list and the count.